Opening a second instrument deep link during a running session does not reliably show the new instrument. After a GOLD link opens its chart, a following link for OIL should open the OIL chart screen as well. Every link in a session should land on its own instrument.

Right now the MainScreenTest deep-link test launches only the GOLD link and waits until the instrument chart screen shows "GOLD". The underlying problem is probably in LiveObject.requestChange. It stores the new request and sets pending, but it leaves upToDate alone. An object that was up to date before the second link's request still looks current. A screen waiting for fresh data can then show, or settle on, the old instrument's state.

The fix belongs in requestChange. Under the lock it should also remember whether the object was up to date and then clear upToDate. Outside the lock it fires a NOT_UP_TO_DATE event, but only if the flag actually changed, so listeners don't get duplicate events. A different approach would have each screen check pending. That would spread the rule across callers, so I'd rather keep it with the object, where the server's answer already restores upToDate. The test should then launch a second link for OIL with date=hr1 and assert within 40 seconds that the chart screen shows "OIL", so that a stale GOLD state fails the test.